Resource references in this activity, and across much of the app, go through a set of alias names instead of the generated resource class: IdRes, StringRes, DrawableRes, BoolIds, AnimRes, and an import that renames the layout class to ResourceIds. The same lookup can therefore be spelled several ways, which makes the code harder to read, search and refactor, and blurs which resource type a constant belongs to. I want every layout, id, string, drawable, bool and animation lookup here to use the standard R.layout, R.id, R.string, R.drawable, R.bool and R.anim form, with the list screen behaving exactly as it does now.

Right now AbstractItemListActivity imports AnimRes, BoolIds, DrawableRes, IdRes and StringRes from com.miberen.mapapp, and it renames com.miberen.mapapp.R.layout to ResourceIds. Each of these names points at one resource type. onCreate calls setContentView with ResourceIds.activity_item_list, finds views with IdRes.flist, IdRes.recyclerview, the folder header ids, the location ids and IdRes.ad_stub, and picks grid or linear layout from BoolIds.use_grid_layout. The options menu, the search and rename dialogs and the folder browser take their labels from StringRes and their icons from DrawableRes. The folder header fades use AnimRes.fade_in and AnimRes.fade_out.

None of this is broken at runtime. The cost is in reading and tooling. A reader has to know that IdRes means R.id and that ResourceIds means R.layout and not some wider set. A search for R.string.search will not find these call sites. Other files mix the two forms, so the same constant gets written two ways. I want one spelling everywhere, and the generated class already gives us that.

I could leave the aliases and only tidy their names, or move the alias names somewhere shared. Both keep a layer of indirection that adds nothing, since every alias maps one to one onto a nested class of R. A single import of com.miberen.mapapp.R plus qualified references such as R.id.flist is the form Android developers expect. IDE navigation, lint and refactoring already understand it. So I am swapping the five alias imports and the layout rename for one R import, and qualifying each reference by its type.

The substitution has to keep every resource name and type exactly as it is: ids stay ids, strings stay strings, and so on. That way the generated integers, and so the behaviour, do not change. One thing to watch is android.R.id.empty for tvEmpty. It is fully qualified, so importing our own R does not shadow it, and it has to stay pointing at the framework id. The same applies in P2PRoutePointListActivity. There android.R.id.list stays the framework id, while the empty view uses our own R.id.empty, and I need to keep those two apart. The string arguments to menu.add, addSubMenu and getString keep the same overloads, because the R fields are the same int constants the aliases gave.

This is part of a wider sweep. P2PRoutePointListActivity, HelpActivity and AddWaypointActionModeCallback get the same treatment. Each loses the ResourceIds rename or the alias imports, and StringRes, IdRes, DrawableRes, BoolIds and LayoutRes references there become R.* forms. Some of those files use StringRes and IdRes without importing them, so they probably resolve through the same package, and I have to make sure R resolves there too. Once no code uses the aliases any more, their definitions can probably go, but I will search the whole project for remaining uses before I drop anything.

The main check is that the project compiles with no unresolved references. After that, a search for the old alias names should turn up nothing in the files I touch. For behaviour, a UI test of the item list can confirm that the layout inflates and that the recycler view picks grid or linear layout according to use_grid_layout. It can also check that the import, search and sort menu items show the same titles and icons, and that the search dialog gets the same title and hint strings. If those pass, the rename has changed nothing the user can see.